The topology screen no longer builds against the shared code it relies on. Its view model now exposes the node entry map as a property. The security-device router call names its status argument differently. The topology URL constant is reached in a different way. The screen needs to compile again and behave exactly as before. That means loading the topology page in Chinese or English with the site id, finding nodes on tap, opening Tianguan device details with the node's status, and showing terminal counts in the popup.

Right now the activity reaches the node entries in two places through `mViewModel.getNodeEntryMap()`. The first is the tap handler, which scans every value for a matching `resId`, so the last match wins. The second is the device popup, which looks up the terminal count by `bean.mac`. For a Tianguan device it calls `ARouterUtil.goSecurityDeviceDetailActivity` with a named argument `state = nodeEntry.status`. It builds the webview URL from `ConstantUrl.topologyUrl` plus `lang=zh` or `lang=en` and the `siteId`. All three reference shapes have moved. The view model now offers `nodeEntryMap` as a property. The router helper's parameter is `status`, so the old named argument is a compile error. The URL constant is read through `ConstantUrl.INSTANCE`; why it takes that form is unclear to me.

I could add a `getNodeEntryMap()` shim or an overload that accepts `state`. That would leave two names for one thing. The neighbouring screens are moving straight to the new shapes, for example `mViewModel.fiveGeneration` in the 5G fragment. So I'll update the call sites to the property, the `status` named argument and `ConstantUrl.INSTANCE.topologyUrl`, and leave the logic alone. Whatever else calls the router helper with `state =` or uses the old getter probably needs the same edit, and I still need to check that across the project.

Nothing should change at runtime. The lookup keeps the last-wins scan over `resId`, the popup still keys the count by `bean.mac` rather than `data`, and the language split stays as it is. A test should check that the loaded URL carries the right `lang` and `siteId`. It should also check that tapping a Tianguan node passes that node's `status`, `esn`, `packageName` and `deployStatus` through, and that the popup shows the entry's `terminalNum`.